Several classes have been renamed and no longer line up. AppUtils now exposes the barcode format name under a different name, and the QR activity calls its fields barcodeFormat and bitmap. Until QrBitmapLoader follows these names, it does not compile. Bring it in line so that QR previews load again.

QrBitmapLoader.run looks up a format string for activity.barcodeType through AppUtils.getFormatName and builds a QrBitmapTask from it. Its callback, onBitmapReady, stores a non-null bitmap into activity.qrBitmap and puts it on outputImage. The helper is now AppUtils.barcodeFormatName, as the other callers use. The activity fields are probably renamed as well, to barcodeFormat and bitmap, so all three references here go stale. I only update the names. A null bitmap still leaves the stored bitmap and the image untouched, and the logo handling stays as it is. I also fix the comment that mentions qrBitmap.

I considered adding aliases on the activity or in AppUtils so the old names keep working. Other callers such as GenerateBarcodeRunnable and the history export are moving to the new names anyway, so aliases would just be dead code. I still need to confirm that the activity really declares barcodeFormat and bitmap with the same types. A test should check that a valid text ends up in activity.bitmap and outputImage, and that a null result leaves both unchanged.